The shared TextBuffer field on the game object is named drawContext. That name suggests a painter or graphics context, but the field is really a reusable scratch text buffer. Readers of HUD, menu and loading code are misled by it. It should get a name that says what it is, with no change in behaviour.

PykeGame allocates one TextBuffer of 2048 characters during the first load phase and attaches the string table to it in the next phase. After that, code across the project borrows it for transient text: TimerHud's timer and bonus strings, DuelController's hit label, Sprite's stun countdown, SoundPrompt's on/off label, GameWorld's typed level title, MenuScreen's level rows and version text, and the loading label. Most users clear it (the MenuScreen constructor appends to it directly), fill it and draw it right away, but SoundPrompt fills it in one method and draws it in a separate drawing method. "drawContext" hides that ownership pattern and makes readers look for a graphics object.

I am doing a pure rename to scratchBuffer. I am not giving each caller its own buffer, because sharing one preallocated buffer avoids allocations. Every reference has to move together: the field, its allocation and stringTable assignment in loadNext, and all the readers, or compilation breaks. Nothing changes at runtime, so the useful check is that the project builds and that the HUD, menu and loading screen text still renders the same.